Loading a board file fails with a ClassCastException when its guide-points section has whitespace, line breaks or comments between the guide point entries. Normal, hand-formatted or commented XML should load. Only the guide points should be read, and other nodes ignored.

In readSupports I find the guide-points element and turn its child nodes into a List<Element> with toList. The loop then treats every entry as an Element. A DOM NodeList holds text and comment nodes as well, so any indentation or comment between guide points produces a non-Element, and the cast fails. The generic type of the list hides this until run time.

I could try to strip whitespace when parsing, but that would probably not catch comments, and it depends on parser settings elsewhere that I would still need to check. A local filter is simpler. I type the list as List<?>, skip anything that is not an Element, and cast the rest before calling path.translate with the x and y attributes, as now. The order of guide points stays the same. A test should load a board whose guide-points contain newlines, indentation and a comment. It should check that path.translate is called once for each guide point, in document order, and that no exception is thrown.